The WeiQianAPIAdapter click-handling test gives every case, the image one included, a response with a click beacon. That means the path where an ad comes back with no click beacon is never tested. The image case should have an empty beacon list so the adapter is shown to handle it.

The test walks through a table of cases. Each case has an ad type, a clickUrl, a landing URL and an expected intent URI. For each case it stubs GETAD with a JSON response, builds a WeiQianAPIAdapter with ration 56, handles it and checks the banner WebView. The stubbed JSON always holds a single "click" beacon. The case where the beacons array is empty therefore never runs, even though ads without beacons can probably occur.

The least disruptive fix is to make the beacon part of the response depend on c[0]. When the type is "image" the array is left empty, and every other type keeps the click beacon. Adding a new row would copy the rest of the setup, so I won't do that. I'll add a short comment so the asymmetry reads as intended. The image case should still resolve to the SENDTO intent. The test should show that a missing click beacon neither breaks that result nor throws. How the assertions below treat the click URL for this case still needs a look.